The template sheet code refers to helper classes and a style field by names that no longer match their declarations: the sheet data effect class, the content recompose lambda, and the style's width state. The code should compile again against those current names, and layout and recomposition should behave exactly as before.

TemplateHelpers still builds its remembered effect as a SheetData, passes a TemplateEditorContentRecompose to scope.d, and reads the width fraction from style.width. Those declarations have probably been renamed elsewhere. The effect class is now SheetDataUpdater, the recompose lambda is SheetContentLambda, and the style's width holder is widthState. So this file no longer matches them. The neighbouring changes follow the same pattern: one switches a key field to packageId, another reorders constructor arguments. This looks like a coordinated rename and not a change in behaviour.

The fix is to update each reference in place. I keep the constructor arguments in the same order: rememberedStyle, data, null for the effect, and the original modifier, not paddedModifier, for the recompose lambda. That way the padding is still not applied twice. I still need to confirm that SheetDataUpdater can be cast to V9.e_2, and that widthState exposes f() returning the same fraction. A compile plus a check that the unmasked canvas width and the recompose behaviour are unchanged should be enough.